The phone number field in the shared phone entry layout is being renamed so that it reads as a mobile number field, matching how the rest of the app refers to it. The user entry step of sign-up still points at the old field name, so it no longer builds against the renamed layout. Once the rename lands, this step should behave exactly as it does now. Typing in the mobile field should still drive the continue button, its value should still be validated and submitted, and editing should stop affecting the form after a submit.

Today UserEntryStepFragment reaches the number through binding.phoneLayout.phoneInput in several places. It attaches inputWatcher to it alongside the name and email inputs. It reads its text in onEmailRegClicked and onSocialRegClicked and passes it to submitDetails with the name. It falls back to it in onUnverifiedEmailContinue when optionCheck is not checked. It validates it in isPhoneValid through AppUtils.isValidPhone. After each submit it detaches the watcher again. The included layout's input is probably getting a new view id, so the generated binding field becomes mobileInput and every one of these references stops resolving.

The fix is a straight rename of each access to binding.phoneLayout.mobileInput. I considered looking the view up by id or adding a helper that returns the field. A direct binding reference is what the fragment already uses for every other input, though, and a rename keeps any leftover mistake a compile error rather than a runtime null. It matters that the watcher is added and removed on the same view. If only one side were updated, later edits would keep toggling the continue button during a request, which the comment in onEmailRegClicked says must not happen.

Behaviour otherwise stays as it is. onUnverifiedEmailContinue still sends the first payment method's id when the option is checked, and that still relies on getPaymentMethods() holding at least one entry. I am not changing that here. Any other screen or class that includes the same phone layout and uses phoneInput probably needs the same update, so I still need to search the project for remaining references to the old name, including any layout variants.

A test should pin down the following. Typing a number into the mobile field re-runs inputWatcher and updates the continue button's enabled state. isPhoneValid judges the mobile field's text. Submitting by email or social passes the typed mobile number to submitDetails. After submitting, edits to the mobile field no longer re-enable the continue button.